Authorised fly zones downloaded for an aircraft lose their end time when the server gives it in milliseconds, as it does for the start time. A value such as 1767225600000 does not fit the type that holds the end today, so the zone's end timestamp comes out wrong or the answer fails to parse. The end should be kept exactly as the server sends it.

In AuthAreaBean, begin_at is a long but end_at is an int, with an int getter and setter. A millisecond end such as 1767225600000 is far above the int range, so Gson cannot keep it. It probably fails with a number-format error, or else the value never reaches the zone's endTimeStamp intact. The start works only because it is already a long. The fix is to make end_at a long and change getEnd_at and setEnd_at to match. I will not scale or convert the value elsewhere, because the server already sends both ends in the same unit. I still need to check whoever calls getEnd_at, probably the code in DownloadAuthFlyZoneFlow that builds the zone, for int arithmetic or casts that would truncate the value again.

The test should parse a real JSON answer with the same lenient Gson setup the FlyZoneRetrofitRepository converter uses, rather than building the bean by hand, because the bug lives in deserialisation. It feeds that answer through DownloadAuthFlyZoneFlow for "SN1" and asserts that endTimeStamp of the first zone equals 1767225600000L, a value that only fits in a long.